When a user adds a rewarding‑TV reward to their wallet, the listener still treats it as a merchant offer. It checks for duplicates by offer id plus merchant id, and it saves offer fields such as dates, terms and code. Rewards should be detected and stored as rewards, keeping their own fields. That way the wallet shows what was actually earned, and a reward the user already has is recognized as a duplicate.

Right now AddToWalletListener.onStep asks databaseHelper.isOfferSaved with the model's offer id and merchant id. If that finds nothing, it calls saveOffer with offer‑shaped data: offer id, title, merchant id, description, image URL, start and end dates, terms and code. A RewardsModel is not an offer. The fields that describe a reward are its source, type, link, page URL, amount and whether it is a mystery offer, and the offer path never stores them. AdViewActivity is being moved the same way: it now looks rows up by getId() and shows getImageUrl() instead of getCode(). So the model's offer‑style accessors are on their way out.

I'll check for a duplicate with hasReward(title, source) and then insertReward with the reward fields, keeping the model in a local variable so it reads cleanly. Both of these probably need a look in the database helper to confirm their signatures and which table they write to. Title plus source is the identity I'm choosing. Two different rewards with the same title from one source would therefore collide, and that needs deciding. The success and "exists" dialogs stay as they are. A test should confirm three things. First, adding a reward twice gives one row and the "exists" dialog the second time. Second, every field, including the mystery flag and amount, survives the round trip. Third, the same title from a different source is stored as a new row.